The blood-pressure job tests (recording from home, editing and deleting from history, the statistics tab, and the trend screen) are fragile. They read row text before the list has settled or before the row's bindings have run, look up fragments that may not be attached yet, and jump to the statistics page by setting the pager directly rather than as a user would. Their assertions also check systolic and diastolic in separate lists, so a mismatched pair can slip through. I want these tests to wait for the real screen state, follow the user's path, and check each reading as one pair.

Today `waitFor` calls `ShadowLooper.idleMainLooper()` with no duration and sleeps 20 ms between polls. Under Robolectric's paused looper that runs only what is due now and never moves the clock. Anything posted with a delay or tied to a frame probably never runs inside the wait: data-binding refreshes, RecyclerView layout passes after an adapter update, paging diffs landing on the main thread. So a row can hold stale text while the adapter already reports the new count. I'll idle 16 ms per pass, about one frame, and poll every 10 ms. The 5-second deadline stays.

The old `rows(list, id)` waited until `childCount == itemCount` and was greater than zero, then used `findViewById` on each child. It didn't know how many rows to expect, so it could return during a transient state, and it read TextViews whose binding expressions might still be pending. I'm replacing it with a generic `rows<B : ViewDataBinding>(list, count)`. It waits until both the adapter's `itemCount` and `childCount` equal `count`. It then gets each child's binding through `DataBindingUtil.getBinding` and calls `executePendingBindings()` before returning. Tests then read typed fields (`AdapterHistoryBinding.sys`, `dia`, `state`, `heart`, `delete`, and `AdapterRecordsBinding.title`) instead of ids. A small `text` helper trims a TextView's text. Joining sys and dia as "150/95" means each assertion checks one reading as a pair.

`fragment()` used to grab the first fragment of a type straight away, and `historyList` idled once and hoped. Now `fragment()` waits until the fragment manager holds an instance of the type, so `historyList` just delegates to it. For the statistics test, setting `records.currentItem = 1` skips the tab indicator, which is what a user touches. I'll find the touchable TextView in `binding.indicator` whose text matches `R.string.statistical_report` and click it. That also stops depending on the page index.

Edit and delete need care. After saving 118/76, the wait must be on the content, not the count, because the count stays at 2. I'll wait until the second row's sys reads "118", then fetch the rows again. I'll assert "118/76" and that the state is now the normal level, which pins down reclassification on edit. For delete, I click the first row's `delete` binding and then ask `rows(list, 1)`. The count-based wait covers the removal, so the separate `itemCount == 1` wait goes.

The trend test read `latestCharts` child views through `R.id.sys`. It needs to check data without depending on how the chart rows lay out. I'll go through `trend.latestChartsAdapter` and `trend.chartsAdapter`, and compare `snapshot().items.map { it.systolic }` with 135, 121 and 110 as integers. The avg and latest checks share one wait with the item count. This relies on the activity exposing those adapters and on the latest one being a paging adapter with `snapshot()`. That needs to line up with the activity code.

What the tests should pin down: history shows newest first with the correct level and heart-rate text. Editing a row opens the form with the stored systolic, and the list then shows the edited reading with its new level. Deleting leaves exactly the other row. The statistics rows keep their five titles in order with paired averages, latest, max and min. The trend screen shows three latest readings, the 129/82 average, the 2024-3-4 latest date and four charts. The now-unused `View` import can probably go.